The traffic info screen sometimes shows broken or garbled HTML in its WebView. Characters such as '%' or '#', and accented text, do not come through intact. The page should render reliably. Also, reading the raw HTML resource leaks an open stream, so the stream should be closed after reading.

The activity builds an HTML string and hands it to _webView.loadData with "text/html" and "UTF-8". loadData treats its input as URL-style data, so characters like '%', '#' or '?' in the built HTML can be misread or cut off, and non-ASCII text often renders wrongly. loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is. It needs no URL escaping on my side, which is simpler than percent-encoding the whole page before calling loadData. The encodeText helper still does its job for the content.

readRawResource opens the stream from openRawResource inside the try block and never closes it. I move the declaration of fis out of the try and close it in a finally block, with a null check in case opening failed. I swallow and log any IOException from close, as the existing catch does. A test should render a page containing '%' and accented characters and check that it shows correctly.